The enemy ball bounces off the bottom edge when it passes the field width, not the field height. That is right only while both happen to be 400, so resizing the field would break it. The hit-test method also has an unclear name and a convoluted loop, and its comment misdescribes which bullets are removed.

In `Enumy`'s movement code, the bottom bounce compares `y` against `GamePanel.WIDTH`, and a comment admits this only works while width and height are both 400. I'll compare against `GamePanel.HEIGHT` and drop the comment, since it no longer applies. The `dy > 0` guard stays, so a ball already heading up is not flipped again.

The hit test `Stolk` has a name that says nothing, so I'll rename it `checkHit` and update its one caller in `GamePanel`'s update loop. Other callers still need a search. Its removal loop is an endless `for` with an inner size check and `break`, plus a redundant `else continue`. I'll rewrite it as a plain bounded `for`. Each `remove(j)` shifts the list, and `j++` then steps over the next bullet, so the old loop removes the hit bullet and every second one after it. The rewritten loop does the same, so behaviour doesn't change. The Javadoc, however, claims every later bullet is removed. I'll correct the Javadoc to say what the loop really does, without changing that behaviour here. The `i--` is harmless because the method returns right after.

A test should pin down two things. First, a ball past `HEIGHT` moving down gets `dy` negated. Second, after a hit, the resulting bullet list is the same as before the rename.